When a reply-with-release task is cancelled after its callback has already received the result, the release function also runs, so the result is handed over and then released as well. Cancelling late should do nothing: the callback owns the result, and it must not be released after delivery.

In RarTask, the reply path checks a couple of early-exit conditions, and on one of them it clears mReleaseLoop and returns. On the normal path it calls mCallbackClosure.setParams(mResult, mError) but leaves mReleaseLoop set. A later cancel() probably looks at mReleaseLoop to decide whether it still owns a result to release. So it posts the release even though the callback has already taken the result, and the consumer sees the same result both delivered and released. The fix is to clear mReleaseLoop at the point where the result is given to the callback. From then on the callback holds the result, and cancel has nothing left to release. I'd still check that cancel() really bails out on a null mReleaseLoop and that no other path reads it afterwards.

The test should bind ADD with Worker on 2 and 3, use replyWithRelease, and post the task. It then idles the main looper so the callback runs, calls cancel(), and idles again. Collecting both the result and the release into one list, the test should see exactly one entry, 5, with no "released" after it.